The selling list view model creates its remote callbacks by calling a `RemoteCallback` constructor. `RemoteCallback` is becoming an interface in the data module, so these call sites no longer compile. They should build against the interface while paging, login prompts and results behave exactly as before.

Both requests in `SellingViewModel` pass an anonymous `object : RemoteCallback<ProdPage>()` to `dataRepository.searchProdPageNeedLogin`. One is the first page load and one is `loadMore`. The trailing parentheses invoke a superclass constructor. Once `RemoteCallback` is an interface, there is no constructor to call, and Kotlin rejects the call. The fix is to implement the interface: drop the parentheses and keep every override body untouched. Keeping a shim base class would defeat the point of the interface. The same edit is going through `OwnStoreViewModel`, `StoreSearchViewModel` and probably other callers.

The object here overrides `needLogin`, but I don't know that it overrides every member. The interface probably needs default bodies for the callbacks that objects skip, such as a failure hook. I still need to check that before relying on it. Otherwise each anonymous object has to implement the missing members. Behaviour must not shift. `needLogin` should still fire `toLoginView` and leave `hasMoreData` true so a later `loadMore` retries the same page. A test should cover that path and the normal success paging alongside a clean compile.